The BitmapFont class works, but its bodies are cluttered with throwaway aliases. Examples are `fontA`/`fontC`/`fontD` standing in for `this`, `graphics1` for the graphics parameter, `bs1`/`data2` for `data`, and `b1`..`b4` chained assignments in readInt32. The string drawing loop also routes the pen position through `glyphX`/`nextX`. This makes drawString, the constructor, readInt32 and the PNG CRC code hard to read and review. I want these methods cleaned up so they read as plain code, with no change at all to layout, colour caching, glyph rendering or the bytes written.

Right now drawString takes `anchor`, `x` and `y` and copies them, along with `textWidth`, into `alignFlags`, `flags2`, `baseX`, `baseY` and `measured` before computing `startX` and `adjustedY`. It then copies `adjustedY` into `lineY`. It also reaches every field through `fontA`, `fontC` or `fontD`, which are all just `this`. The per-character loop copies `penX` into `glyphX` and `lineY` into `glyphY`, and `graphics` into `graphics1`. It computes `nextX` in three branches and assigns it back to `penX` at the end. None of these copies changes a value, so each one is pure noise. The constructor does the same kind of thing: `resourcePath2` and an `object` local exist only to call getResourceAsStream, and a `bitmapFont` local exists only to set `instance`.

My plan is to replace each alias with the thing it aliases, keeping every expression and its order intact. In drawString I compute `startX` straight from `anchor`, `x` and `textWidth`. I assign `lineY` directly in the 0x20 / 2 / 0x40 / default chain. I take `colorKey` as `graphics.getColor() & 0xFFFFFF`. Inside the labelled `colorLookup` block I swap `fontC` for `this` and leave the LRU logic alone: the same scan, the same early break on a hit, the same break on an empty slot, and the same `colorClock++` bookkeeping. In the glyph loop I update `penX` in place with `+=` in each branch. That gives the same sum `nextX` used to hold, so the return value is unchanged. I rename `b1` to `charIndex` there and in the single-char width method, and `i18` to `boxWidth`.

I could have gone further and turned the `do { ... } while (false)` with its labelled break into a helper method or early returns. I keep the structure because the break-out-on-hit control flow is subtle. A purely mechanical rename is easier to check line for line than a restructuring, and this pass is about readability, not behaviour.

readInt32 needs care. The chained `b4 = (b3 = (b2 = (b1 = ...)...)...)` is equivalent to the plain OR expression only if precedence works out. `<<` binds tighter than `&`, and `&` binds tighter than `|`. So `data[offset++] << 16 & 0xFF0000` masks the shifted byte before the ORs, just as the parenthesised form did. The `offset++` side effects still run left to right. In recolorChunk, `bs1` and `data2` are both just `data`. Replacing them changes nothing in the CRC loop or in the four-byte CRC write. I leave the odd-looking `(crcValue & ~0xFFFFFF) >> 24` as it is, since after the `(byte)` cast it yields the same top byte.

Two edge cases need checking. First, the centre alignment `x - textWidth / 2` must keep integer division on `textWidth` alone. Second, the clip save and restore around drawImage must still wrap each glyph. A glyph missing from the font must still draw a `boxWidth - 1` by `lineHeight - 1` rectangle and advance by `boxWidth`. Nothing outside this class should need to change, because no signatures move. Callers of drawString, getStringWidth and splitText are probably unaffected, but I'll grep to be sure.

To pin this down, a test should draw strings with each anchor combination and compare the returned pen position against getStringWidth plus the start offset. It should cover spaces, unknown characters and known glyphs. A round-trip on readInt32 with bytes that have the high bit set would catch any precedence slip. A CRC check on a recoloured PNG chunk against a reference CRC-32 would catch a wrong write position. Drawing in two alternating colours should confirm that the colour slot cache reuses entries.